The device card view holders still rely on extension helpers from the old `display` and `numbers` packages to turn operation modes into labels and icons and to parse temperature strings. Those helpers are moving to the shared `items` package and to a central number-parsing utility. The air-con card should use those, so the parsing and labelling rules are defined in one place, with its output unchanged.

Right now `AirConViewHolder` imports `modeIconRes` and `modeLabel` from `display` and calls `modeLabel` as an extension on the operation mode. It reads the ring's current temperature through `toFloatOrDefault(-1F)` from `numbers`. The label and parsing rules are spread across small extension files. The Dorvalin holder already gets `heaterStatusLabel` from `items`, so moving the mode helpers there and parsing through one `NumberParser` object gives the cards a single source. I'm switching the imports to `items` and calling `modeLabel(it, appContext)` as a plain function. That form probably matches how the relocated helper is declared, and I still need to check that signature. The temperature now goes through `NumberParser.parseFloatOrDefault(uiInfo.temperatureSetting, -1F)`.

The behaviour has to stay the same. A null mode still shows "--", and `OTHER` is still the icon fallback. An unparsable or missing temperature has to keep giving -1, because Dorvalin's icon-only branch depends on a negative value. The `modeIconRes` call sites probably need a look to match the new form. The other holders and the old helper files need updating or removing too. Tests should cover `parseFloatOrDefault` with valid, null, blank and garbage input, and `modeLabel` for each mode.